The chapter-jump handler behind the reader's menu no longer fits the code around it. The activity now hands out its reader view through its own instance, and the menu's jump callback probably uses a different method name. The handler must follow both so it still compiles and catalog jumps keep working unchanged.

Today the handler overrides onJumpToChapter and reaches the reader view through the static LiteReaderActivity.getReaderView(activity). Sibling classes such as ChapterNavigationCallback and ViewUpdateTask are moving to activity.getReaderView(), so I will do the same here. Because the method carries @Override, renaming it to jumpToChapter only works if the interface declares that name. I still need to check that it does, and to find every caller that invokes the old name. I am keeping the listener as a thin bridge instead of adding a wrapper around the old static accessor, because a wrapper would keep two ways to reach the view alive.

The behaviour must stay exactly as it is. The book holder is fetched twice, and a null holder goes to the else branch. Pirated books pass 4 in both mode arguments and every other book passes 0. The position is always formatPosition(0, 0, 0), with createLoadListener(3). The ad event still follows the load and is sent only when a bridge exists. A test should pin down both argument pairs, the null-holder case, and the order of the load and the ad event.